Several names in the text-entry code are misleading. MenuController's method that builds the typed text plus its preview is called as if it returned a list. The Flags calls are named vaguely too (setState, update, itemName). Callers in the script handler read wrongly because of this. The names should say what each one does, and behaviour must stay the same.

MenuController.buildDisplayList() clears a shared StyledText, appends the current selection and adds the highlighted character as a preview. So it returns display text, not a list. ScriptEventHandler calls it in two places. Condition 4 checks whether its length is zero, and it sets playerNames[playerIndex] from its toString(). TextInput.getDisplayText() also just forwards to it. I'm renaming it buildDisplayText and updating every caller.

Inside MenuController, the field called headers actually holds the grid characters that are cut into columns, so I'll rename it gridCharacters. I'll also rename tempText, maxWidth and selectColumn's parameter to clearer names. In Flags, setState becomes loadGroup, update becomes releaseTemporary and itemName becomes languageName. Every caller of these, TextsTest included, has to move to the new names. Other callers probably exist and still need a search. Nothing changes in behaviour, so the existing tests should pass unchanged apart from the renamed calls.